The terms-of-service dialog closes with an error whenever any resource fails to load, even something minor like an image, on newer Android versions. It should only give up when the page itself fails. Also, the dialog isn't truly fullscreen as intended.

Right now the WebViewClient's three-argument onReceivedError calls showErrorAndDismiss unconditionally. As the existing comment notes, from API 23 that callback fires for failed sub-resources too. So a broken image or stylesheet tears down the whole dialog while the terms text may be perfectly readable. The fix is to check request.isForMainFrame() and only dismiss for the main document. I keep the older error callback above it as is, since it already calls showErrorAndDismiss. I'm not switching to onReceivedHttpError or adding retry logic; filtering by frame is the smallest change that matches the intent. I also need to update the comment to describe the new behaviour.

Separately, setFlags passes FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask doesn't include the fullscreen bit, that bit is never actually applied. Using FLAG_FULLSCREEN for both fixes it. A test should load a page with a missing image and confirm the dialog stays open. A failing main URL should still show the error and dismiss.